The customer service screen no longer lines up with the analytics tracker's current method names. When a user sends feedback, the screen should still record both events it records today: the category/action/label event with a value of one, and the Firebase customer-service event. Each carries the chosen issue type in brackets in its action text. Without this, the screen drifts from the rest of the app's analytics calls and may not build.

In the send-feedback handler, inside the try block guarded by CLock, the code makes two tracker calls before calling voipAccountService.sendFeedback. It calls mTracker.trackEventWithValue with the Feedback category, the SendFeedback action plus " [ issueType ]", the TotalClicks label and 1L. It then calls mTracker.trackEvent with the Firebase customer-service event name and the same action string. The tracker's naming is being reworked across the fragments, so both calls need to move to the new names: sendEvent for the valued event and logEvent for the Firebase one. The arguments, the bracketed issue-type action text, the order of the calls and the finally block that calls myUnlock all stay the same.

I only rename the calls. I keep the argument lists as they are so the recorded data doesn't change. Other fragments call this differently. Some use trackEvent with four arguments or sendFirebaseEvent, and several pass an int 1 where I keep 1L. So I still need to confirm that sendEvent accepts a long value and that logEvent exists with a two-string signature on the tracker type. If not, this is a compile error. Any call site not yet migrated will break the same way, so the remaining fragments need the same review. A test should check that submitting feedback records exactly one valued event and one Firebase event, both containing the selected issue type in brackets. It should also check that sendFeedback still runs and the lock is still released.